On the sign-in share card, tapping share shows a "正在生成图片...请稍等" spinner. It only goes away when the share image is actually produced. If the QR code request fails, returns an error, or the card's size or position settings can't be parsed, the spinner stays up until the user presses back. Nothing tells them what went wrong, or only a toast shows behind it. Also, a tip line with a single "/" makes the card fail to show its tips. Every failure should close the spinner and show a message, and a lone slash should simply mark nothing.

Right now onShare creates a ProgressDialog before the QR code request, and only the share image callback dismisses it. In the success callback, the spinner stays up when the response is not a success: the code toasts "获取收徒二维码失败,请稍后再试" and leaves the dialog showing. It also stays up when the call that builds the share image throws, because that catch only prints the stack trace. onReqFailed toasts but never dismisses. The click handler wraps onShare in a try/catch that also just prints. So a bad position string like "12, 40" throws a NumberFormatException, and the user is left with a spinner that only the back key clears.

I want exactly one rule: the spinner belongs to the share image callback only once the share image has actually started. So the branch that hands off to the share image returns right after the call. Its catch dismisses the dialog. Every other path through onReqSuccess falls through to a single dismiss at the end. I prefer that to sprinkling a dismiss into each else branch, because a new branch can't forget it. onReqFailed dismisses before its toast. The click handler's catch dismisses too, if the dialog exists and is showing, since the exception may come before the dialog is created. It then shows "生成图片失败:" with the exception, so the failure is visible.

For the tips, the span runs from the first slash index to lastIndex - 1 in the slash-free text. With one slash, first and last are equal, so the end falls before the start and setSpan rejects it. I clamp lastIndex to at least firstIndex + 1. The span then becomes empty, and the text still drops the slash. The no-slash case probably needs a guard somewhere around this code; I should check that it does not reach here with firstIndex at -1.

The comments on the click handler, the span indexes and onShare need to match the new behaviour. The test helper should take the tip lines as arguments. It should pin down that "邀请好友/再得1元" renders as "邀请好友再得1元" without throwing, while the two-slash case keeps its red, enlarged span.